In the chart view, the routine that works out the overlay series' price and percent range takes the overlay as a parameter named `value`. Beside `baseHis`, that name says nothing about which series is which, and a reader has to trace the callers to learn that it is the overlaid, added series. Give the overlay parameter a name that says what it is, so the method reads plainly as "overlay against base". The computed ranges, the per-point percentages and the widening of the main series' percent range must come out exactly as they do today.

`CalcMaxMin` takes two `HisDataInfo` objects. It resets the first one's min and max price and percent to sentinel values. It then walks the visible window of the base series, from `mDataStartIndext` up to `mShowDataNum` points or the end of `baseHis.GetOHLCData()`. For each base date it looks up the matching overlay entry with `getOHLCDataByDate`. When an entry exists, it sets `basePrice` at index 0, stores the percentage on the entity and updates the four extremes. Finally it widens `baseHis.minPercent` and `baseHis.maxPercent` so both lines fit on one axis.

The logic is fine. The problem is the name. `value` is the most generic name possible, and it sits beside `baseHis`, so every expression in the method makes the reader recall which series is the overlay. The final widening step, where fields move from one object to the other, is where this costs most. Calling it `addDataInfo` matches the idea of an added or overlaid series described in the method's doc comment, and it makes the last two assignments read as "merge the overlay's range into the base".

I am keeping this a pure rename. The repeated ternaries could become `Math.min` and `Math.max` calls, and the `i == 0` condition for `basePrice` could be looked at. Both would change either the shape or the behaviour, so I leave them out and keep this easy to check. The local names `entity` and `baseEntity` already read well next to the new name, so they stay as they are. The comments inside the method stay as they are too.

Java binds arguments by position, so no caller changes. The rename is local to this private method and touches every use of the old parameter. I only need to make sure no reference to `value` is left behind, since nothing else in the method shadows it. Any check should confirm identical results before and after. For a fixed base and overlay series and a fixed window, it should compare the overlay's min and max price and percent, each entity's stored percentage, and the widened percent bounds on `baseHis`. That includes a window where some base dates have no overlay entry.